The activity code is full of explicit casts on `findViewById` results, for example `(ImageButton) findViewById(R.id.Global_Back_Btn)` and `(LinearLayout) findViewById(R.id.MA_AddressLST_LL)`. The generic `findViewById` already infers the view type from the assignment target, so these casts are redundant. They clutter every view lookup and draw IDE warnings. I want them dropped across the activities, starting with the address-management screen and the other activities that do the same thing. The app's behaviour must not change at all. This is a readability and lint cleanup only.

In the address-management activity, every view lookup casts the result of `findViewById` to the concrete widget type. That covers the back `ImageButton`, the title `TextView` (set from the "Type" extra), the add-address `Button`, and the `LinearLayout` that holds the address list. The list container is looked up in three places: the success callback of `GetAddressList`, the failure callback, and the method that builds the rows. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the declared variable type. Each cast is therefore a no-op that only adds noise.

The fix is to delete the casts and keep every declared type as it is. That way inference still produces the same type and any mismatch still fails with a `ClassCastException` at the same point. I am not switching to view binding or caching the list container in a field, even though it is looked up three times. That would change structure and lifecycle, while this change is meant to be purely mechanical. The duplicate `getDimensionPixelOffset(R.dimen.px10)` call whose result is ignored is unrelated, so I leave it alone.

The same pattern appears in the product search, favorites and password-registration activities, and probably in others. Those get the same treatment. One case is different: `tmpTW.getChildAt(i).findViewById(...)` calls `View.findViewById`, which needs to be generic for inference to work. That depends on the compile SDK level, and it still needs a check. An `(int)` cast on `getDimensionPixelOffset`, which already returns `int`, can go too. I also need to confirm that each variable's declared type matches the real widget in the layout. Removing the cast does not change the runtime check, but a wrong declaration would be just as wrong as before.

There is no new behaviour to test. The check is that the project compiles without unchecked or redundant-cast warnings on these lines. Each screen should still open, set its title from the "Type" extra, and populate or clear the address list the same way on success and on failure.